The season number in playback reports comes from an accessor called getIndexValue on the playback detail state. The name is vague and hides what the value is, next to getCountValue feeding the episode number. We want the season-number accessor named for what it returns, so the reporting code reads clearly and is harder to mix up.

Right now the reporting plugin fills PlaybackField.SEASON_NR from itemData.getIndexValue(). In PlaybackDetailState that function just returns contentItem?.seasonNumber, or null when there is no content item. The behaviour is correct. The problem is the name: "index value" says nothing about seasons, and it sits right beside getCountValue used for EPISODE_NR. Anyone reading the report-building block has to open the state class to learn which field goes where. I am renaming the function to getSeasonNumber, matching the property it wraps, and updating the call site in the plugin.

This is a pure rename. The return type stays Number?, and a null when contentItem is absent still reaches putNumber as before. Because PlaybackDetailState is abstract, subclasses or other callers may still use getIndexValue, so I need to search the project for the old name and update every reference so the build passes. I am leaving getCountValue alone for now, though it probably deserves the same treatment later. A test should check that a content item with a season number yields that number under SEASON_NR in the report. It should also pin down the null case when there is no content item.